The drag controller and its neighbours carry a lot of unused code: constants, accessors, overloads and a "move target" hook that nothing reads or acts on. The edge-scroll check repeats the same block for the left and right zones, and the key-dispatch doc comment describes a calling pattern that does not match what the method does. This makes drag handling harder to read and to change safely. The drag code should be trimmed to what is actually used, without changing how dragging, edge scrolling or dropping behave for the user.

Right now DragController exposes several things that nothing acts on. SCROLL_NONE is declared but never compared against. dragging() duplicates isDragging(). setWindowToken has an empty body. removeDragListener and getDragView probably have no callers, which I still need to confirm across the project. The move target is stored through setMoveTarget, and Launcher sets it both at setup and in checkDragScroll, but the only thing that reads it is dispatchUnhandledMove. I need to check that nothing in the drag layer or elsewhere calls that method. If nothing does, the whole move-target path is dead, so I can drop the field, the setter, the forwarding method and the two Launcher call sites together.

The edge-scroll method is the one piece where the structure itself is the problem. The left-zone branch and the right-zone branch are identical except for the direction passed to onEnterScrollArea, dragLayer.onEnterScrollArea and mScrollRunnable.setDirection. I'll have each branch pick a direction, and have the middle case clear the runnable and return early. Then one shared block runs only when mScrollState is SCROLL_OUTSIDE_ZONE. It moves the state to SCROLL_WAITING_IN_ZONE and, if mDragScroller accepts, notifies the drag layer and posts the runnable with the same delay. The conditions stay exactly as they are: x < mScrollZone for the forward direction, and a non-null mScrollView with x > width - mScrollZone for the back direction. Because the left test is checked first, the left zone still wins if the two zones overlap on a very narrow view, as it does today. Staying in a zone while already waiting still does nothing.

On drop, dragComplete is currently set to true inside the target branch and then set again right after it, so it is true on every path before onDropCompleted. Setting it once before the branch keeps that behaviour and reads more honestly. In startDrag, the explicit dragComplete = false on a fresh DragObject is probably redundant if the field is a plain boolean with the default value. I need to check its declaration before I drop that line.

The javadoc on dispatchKeyEvent tells callers to pass a view and chain to super. The method takes only the event and simply returns mDragging. I'll replace it with a one-line description of what it really does: while a drag is running, it consumes keys.

The surrounding files carry the same kind of dead weight, and I'll clean them in the same pass. In DragLayer, the LayoutParams copy constructor and the width/height/x/y getters and setters appear unused. The two-argument animateViewIntoPosition overload also appears unused. The private overload that takes explicit from and to coordinates has only one caller, so I can inline it. That caller already computes the drag view's rect relative to the layer, so I'll use that rect as "from" directly. "To" is built from toX, toY and the drag view's measured size, with final alpha 1f, so the animation ends up the same. In DragView, the four drag-region getters appear unused, while setDragVisualizeOffset stays. Every removal depends on a project-wide search for callers, including any use through reflection or layout XML, which is unlikely for these.

For testing, the project has to compile with no remaining references to the removed members. A test of the scroll check should place a drag in the left zone, then the right zone, then the middle. It should confirm that onEnterScrollArea gets the forward direction, then the back direction, then that the runnable is cleared. It should also confirm that a second move inside a zone does not post the runnable again. A drop test should check that onDropCompleted sees dragComplete true both with a null target and with one that rejects the drop.